DesignerHomeFragment opens container pages with bare integer tags: 37 for the designer's auth info and 18 for the private-letter screen. Other fragments do the same. A reader can't tell which page a number refers to, and if the numbering changes, these calls silently open the wrong screen. Each launch should name the page it targets.

In DesignerHomeFragment's click handler, ActivityLauncher.startContainerActivityWithTitle is called with the literal 37, passing a bundle holding the summary's userId. A second call passes 18 with a "toUser" bundle when the user is logged in. Nothing ties these numbers to a screen except the bundle keys. The SwitchFragmentFactory probably already declares the tag values in its UITagConstant holder, so I'll import that and use UITAG_DESIGNER_AUTH_INFO and UITAG_USER_MESSAGE_PRIVATE_LETTER. Adding local constants in each fragment would only duplicate the mapping. Referencing the factory's own names keeps one source of truth.

The sweep covers every fragment that launches containers by number, including MessageCenterFragment, the strategy fragments, KeyRegisterFragment and RegisterFragment. The values must stay the same, so I need to check that each constant equals the literal it replaces; otherwise navigation changes. The login fallback branch is untouched. A test should launch each click path and assert that the same tag integer reaches ActivityLauncher as before.